Across the Robolectric test suite, the "settings" shared preferences are opened with a bare 0 as the mode argument. This is a magic number. It hides the intent and differs from how the mode is named elsewhere. The wanted outcome is for every test that reads or writes these preferences to name the private mode explicitly. Test behavior should not change, and the code should read clearly and consistently.

Right now each test, including ScreenedAppsTest with its `stored()` helper and the two places that seed "screened_apps", calls `getSharedPreferences("settings", 0)`. The 0 happens to equal the private mode, so nothing is broken. A reader still has to know that constant, though, and lint-style tools usually flag the literal. I'll replace it with `Context.MODE_PRIVATE`. It is the same value, so the preferences file and stored data stay identical and no test outcome should shift. I'm not wrapping access in a shared helper. The calls are spread across many test classes with different receivers (activity, application, service context), and a helper would be a bigger, less obvious change than naming the constant.

The main follow-on is imports. In ScreenedAppsTest and several other test files, `android.content.Context` isn't imported yet, so each of those needs the import. Files that already import it, such as ScreeningTest, which takes a `Context` parameter, only need the call sites changed. I should search the remaining test sources for any other `getSharedPreferences(..., 0)` so the sweep is complete. No new test is needed. The existing suite passing unchanged is the check that the behavior is identical.